The Android glue code around the Unity player is hard to read. It has magic numbers where named API levels, system UI flags, key codes and message ids exist, and misspelled names like "heigth", "FINSHED" and "initinit". We want the same behaviour with readable, correctly spelled names, so maintainers stop needing comments to decode numbers.

In WebViewDialog the nav-bar hiding compares Build.VERSION.SDK_INT against the bare numbers 19 and 14. Those are KITKAT and ICE_CREAM_SANDWICH, so I will use the VERSION_CODES names. The bounds stay exactly the same: below 19, and at least 14. newInstance takes a parameter named "heigth". It already stores it under the "height" bundle key, so renaming the parameter changes nothing for callers or for whatever reads the bundle.

This is part of a wider cleanup. WebViewMessage's heigth field becomes height, so anything that reads that field needs updating. The MessageHandler constants are renamed to UPDATE_FINISHED and UPDATING with the same values, 1000 and 1001. X2UnityActivity's 7943 flag is spelled out as named flags, and the volume key codes get their KeyEvent names. For 7943 I should check that the OR of those flags really equals 7943. DALVADEXHelper's callback type and its init method get renamed too. initCafe probably has callers outside Java, so they still need a look. Tests should pin down unchanged behaviour: the same bundle keys, the same message ids and the same visibility values.